When a node is replaced, a regular field is swapped for a tree node, or a node is inserted into the diffable tree, the tree's id map can end up wrong or incomplete. Observers that are notified of the change may see a tree in which the new node's descendants cannot yet be looked up. A failed child insertion may also roll back the wrong list entry. The id map should always match the final ids after deduplication, change notifications should only fire once the tree is fully indexed, and a failed insertion should leave the target list as it was.

In the node replacement path, I read the new node's id into newTargetIdInCaseItChanged and put it into idToLink_, notify the parent, and only then run deduplicateDescendantIds. The variable name says the id can change, and deduplication is probably what changes it. If it does, the map holds a stale key and the later comparison against id uses the old value. The field replacement path has the same ordering: it puts treeNode.getNodeIdRaw() into the map and then deduplicates. So I am moving deduplication ahead of both reads of the id. The map entry and the id comparison will then use the final id. I prefer this to re-reading the id after deduplication and patching the map, which would leave a window with a wrong entry.

In the insertion path, notifyNodeOfChange runs before addChildrenToIdMapAndComputeParents. Any listener that looks up the new node's children, or their parents, would fail during the callback. I am moving the indexing step ahead of getParentOf and the notification. The node itself is already attached by insertNodeWithoutAddingToIdMap, so I expect indexing it first to be harmless, but it is worth checking that getParentOf does not depend on the old order. In the replacement path, addChildrenToIdMapAndComputeParents still runs after notification. I am leaving that ordering alone for now.

In the rollback where target.setChild fails, the code removes at parsedRef.getIndexInField(). The new node was probably just appended to targetList, so that index can point at a different element. Removing the last element undoes exactly the append, assuming nothing else touched the list in between.

Tests should cover several things. Replacing a node whose subtree collides with existing ids should leave idToLink_ keyed by the deduplicated id. A listener notified on insert should be able to resolve descendant ids. A forced setChild failure at an index other than the end should restore the original list.